In GrapeMenuController, several local variables and parameters have names that say nothing or mislead, and readers have to trace each one to learn what it holds. `judge` is used both for the first-run flag and for the handler-model switch, `fisPO` is a file stream, `p1` is a player count, `sdcard` points at the app's private ptsdk folder rather than external storage, `ssdFileState` is really "storage mounted", and `ratio` is the config count read from t.b. Rename these so the code reads as what it does. Behaviour, log text and preference keys stay exactly as they are.

The code has no bug here. The problem is readability. In the preference setup, `settings.getBoolean("sharefirst", true)` lands in a variable called `judge`, and the comment above it already explains that a true value means the first run. `setHandlerModel` takes a parameter also called `judge`, but it means whether the handler model should be open, and it is written straight to "handlermodelopen". Using one vague name for two unrelated booleans in the same class invites confusion.

The other names mislead more than they puzzle. `sdcard` holds a `File` built from "/data/data/<package>/ptsdk", which is internal app storage, not an SD card. `ratio` holds the first byte of t.b, and the Chinese comment and the log message both call that the config count. `ssdFileState` is the result of comparing `getExternalStorageState()` with `MEDIA_MOUNTED`, so it is a plain mounted flag. `fisPO` in both `loadBitmapFile` and `openFile` is just a `FileInputStream`. The `p1` parameter of `setMode` is cast to `Integer` and used as the player count, and the name is worse than unhelpful because the same method sets `GameMenuView.p1Enabled`, which is about player one.

I plan to rename only locals and parameters: `firstRun`, `open`, `stream`, `playerCountValue`, `ptsdkDir`, `storageMounted` and `configCount`. Parameter names are not part of a Java method's signature, so changing `setMode(int, Object)` and `setHandlerModel(boolean)` cannot break any caller. I could also tidy the misspelled log tags ("GrapeMenueControler") and messages ("judeg", "fist defalut"), or switch the non-short-circuit `&` to `&&`. I'm leaving those alone. Log text may be grepped or compared somewhere, and the comment says outright that the single `&` evaluates both sides, so changing the operator would be a behaviour change, not a rename. For the same reason I keep `playercount` inside `setMode` as it is, and name the parameter `playerCountValue` so the two stay distinct, since the parameter is still an `Object` that gets cast.

There are a few details to get right. Every use of a renamed variable has to move with it, including the string concatenations in the `printLog` calls, or the build breaks. The `finally` block in `loadBitmapFile` tests the stream for null and closes it, and that null check must point at the renamed variable so the early-failure case keeps working. `openFile` returns the stream, and when `FileInputStream` throws it returns null; that stays as it is. The "sharefirst" default of true, the keys "handlermodelopen" and the "com.talsavia.ptsdk" preference file name, and the t.b path must not change.

Nothing outside these methods should need to change, because only local scope is involved. The new names must not shadow any fields, though. `stream`, `open` and `firstRun` are generic enough that I'll check the class fields before settling on them.

A test should show that behaviour is identical. `setMode` with counts 0 and above should still produce the same `p1Enabled` and related flags. `setHandlerModel(true)` and `setHandlerModel(false)` should still store "handlermodelopen" and add or remove tip views as before. A fresh preferences file should still get its defaults written exactly once. Reading t.b should log the same config count. A successful compile plus these checks covers the change.